The flying ice-tile piece no longer matches the reworked board view and goal-panel API. A cleared ice tile should still fly from its cell's centre on the stage to the matching goal counter in the top bar, and bump that counter by one when it lands.

IceTileFlyTarget takes its start point from gameContext.getTilePosition, its end point from the collector's getTargetPosition(index), and on landing calls the collector's complete(index, 1). The collector is now whatever getCollector returns, a PanelView that by default hands back getRuleHandler. PanelView has no complete. It does have both getItemPosition and getTargetPosition, and both return null unless a panel overrides them. Only getItemPosition is documented as where a goal counter sits on the stage, the place a cleared element flies to. On the view, the cell-centre helper is now cellCenterOnStage, which SecretBox also uses for its effect.

So I point the three calls at cellCenterOnStage, getItemPosition and onItemChanged(index, 1), matching how IceTile now uses onItemRemoved and getCountFor. The FlyTarget interface maps getStartPosition and getEndPosition onto getPosition and getTargetPosition, so the flight path picks the new points up without other edits. A panel that leaves getItemPosition at its default gives null. It is probably worth checking whether each panel in use, including the panels in a PK match, overrides it. A test should pin down that landing calls onItemChanged with the tile's index and a count of 1, and that the end point equals getItemPosition(index).